The WebConnector validation limits are written as bare numbers in each WebConnector class: 10*1024 in one, 10240 in another for the URL length, and 100 for the total parameter count. Because the same limits are repeated in several places, they can drift apart. They should come from one shared definition so every connector class enforces identical, easily changed limits.

Right now `validate` checks the name is not empty, then caps the URL through `CommonValidators.checkMaxLength(getUrl(), "WebConnector", 10*1024)`. Later it sums the constants, variables, postConstants and postVariables, and throws `CustomValidatorException` when the total is greater than 100. The other WebConnector class in the admin service package does the same checks, but writes the URL limit as 10240. The two literals give the same value, yet nothing ties them together. I want both classes to read `ObjectValidator.CONNECTOR_MAX_URL_LENGTH` and `ObjectValidator.CONNECTOR_MAX_PARAMS_COUNT`. That means an import of `ObjectValidator` in each file, and I need to confirm those constants exist there with values 10240 and 100. A local static final in each class would still leave two copies, so putting the constants in the shared validator class is better.

The boundary has to stay the same. The check stays a strict `>`, so 100 parameters still pass and 101 fail, as the existing comments describe. The exception message still hard-codes "no more than 100 parameters", which could fall out of step with the constant later. I leave it alone for now. Tests should confirm that a URL of exactly the maximum length passes and one character more fails, and that totals of 100 and 101 behave as before in both classes.